Several Robolectric tests (the native ad test, the book browser, recharge, shelf and TTS tests) each open book 70001 with the same copied sequence. That sequence follows the link, waits for the preload, follows the link again and waits for the reader engine. The copies have already drifted. The opening should live in one shared place so every test opens the book the same way.

In BookNativeAdTest the opening goes like this. It dispatches "native://open_book?bid=70001" and asserts the dispatch succeeded. It idles until the serialized epub file exists and consumes the first started BookBrowserActivity. Then it dispatches again, takes the second reader and idles until `fragment.isCoreInited`. The other tests have near-copies that differ in small ways. ShelfFromReaderTest and TtsPlayerTest don't assert the dispatch result. ShelfFromReaderTest also finishes the first reader. Since every test extends AppTest, which already has `started` and `idleUntil`, the sequence belongs there as a method returning the ready reader.

To handle ShelfFromReaderTest's finish, I'll give the helper an optional callback that receives the first reader and does nothing by default. That way one helper covers every caller. The helper always asserts the dispatch result, so the two tests that skipped that check will now enforce it. Here the change is small. The test calls the helper, drops its own isCoreInited wait, and drops the imports for BookBrowserActivity, RouteDispatcher, EpubPathUtil and File. I keep `reader.bookBrowserFragment!!`, because the rest of the test uses the fragment. The tap-to-ad assertions that follow should behave as before, because the helper returns only after the engine is up.